The semantics callback that OtpDigitLambda remembers is built from a one-off SemanticsLambda class in the common package. Shared callback behavior should come from one general dispatcher in the app's compose utilities, so the OTP digit field stops relying on a special-purpose helper.

Right now OtpDigitLambda asks the composer for a remembered value. If it gets the empty sentinel, it builds a new SemanticsLambda(10) and stores it with updateRememberedValue. There are no keys, so that instance is created once and then reused as the Function1 passed to the semantics modifier. The integer 10 probably picks which behavior the lambda runs. Since other callers are moving to a shared FunctionDispatcher in app.compose.util, I want this call site to create FunctionDispatcher(10) and import it in place of common.SemanticsLambda. The remember-once pattern and the Function1 cast stay the same.

The risk is in the index. FunctionDispatcher's case 10 has to do exactly what SemanticsLambda's case 10 did, and I still need to check that mapping. Any other users of SemanticsLambda also need a look before the class can go. A test should confirm the OTP digit field still has the same semantics properties, such as its test tag and content description, after the switch.